The chat screen should mark its chat read while it is in the foreground and new messages arrive. Today it only requests a sync. As part of that rework, the result-mapping class's description must stop listing a ChatActionHandler3 pass-through case that no longer exists, so readers aren't misled.

The class comment on ResultMapping lists three pass-through cases, where the value goes on unchanged because the function reference's result class is unknown. These are kind 17 without a target (ChatActionHandler3, after UserStatusReference), kind 18 (after DataOnlyReference) and kind 29 (StateMapper 1). With the read-marking rework, UserStatusReference's own description now says ChatActionHandler3 reads it before ResultMapper6 17. That step is therefore no longer handled by this class, and the description here is stale.

I keep kinds 18, 29 and 19 and the kind-17-with-a-target case (MultiCaseLambda, MULTI_USER_CHAT_ICONS) as they are, and reflow the sentence. The transform body still needs a look. If a branch remains that returns the value unchanged for kind 17 with no target, I must decide whether anything else still reaches it. If nothing does, it should go rather than silently pass values through. The change here is documentation only. A test would belong to the ChatActionHandler3 kind 17 path and should show its value coming from ResultMapper6.